In the login flow router, the supplier used when the user-type lookup yields nothing has a generic name, `UnknownStateSupplier`, which gives no hint of which fold it serves. The same vagueness runs through other helper singletons in the project. Each supplier should be named for its purpose so readers can find its role without opening it.

In LoginFlowRouter, `userType.element` is first set to `UserType.UNKNOWN`. Then `Outcomes.fold` runs over `userTypeFunction.execute(Unit.INSTANCE)` with three handlers. A `StateSetter` takes the success case and `UserTypeRethrowHandler` takes the failure case. The third handler, a `Function0`, is `UnknownStateSupplier.INSTANCE`, and that generic name does not tie it to the user-type fold. A second fold over `sourceValueMapper` follows with its own handler classes. Its handlers already carry prefixes like `SourceValue...`. I am renaming this one to `UserTypeUnknownStateSupplier` so it follows the same pattern.

This is a rename only. The fold's arguments, their order and the casts stay as they are, so behaviour should not change. Changing a comment would fix nothing, because the class name itself is the problem. The class declaration and any other references to it elsewhere still need a look, so nothing ends up pointing at the old name. The same kind of renames is happening in the other files. A compile-and-run of the existing login-flow tests should be enough to confirm nothing broke.